LogoutTask's run method, like the other tasks in the plugin, wraps plain boolean checks in a private isZero helper that takes an int made from a ternary. That makes simple conditions hard to read and review. The checks should read as ordinary boolean logic, with unchanged behaviour.

In LogoutTask.run the pause check and the area checks each turn a boolean into 1 or 0 with a ternary, then pass it to isZero. isZero(x ? 1 : 0) is exactly !x, so the helper only adds noise. The task returns early, with the first int constant as its boolean result, when the plugin is not paused. It also returns early when the local player is in neither getArea() nor getHomeArea(). Otherwise it calls Game.logout(). I'll write these as !plugin.isPaused() and as two negated contains calls joined with &&. The short-circuit order stays the same, so getHomeArea().contains is still skipped when the player is in the main area.

Once nothing calls isZero, I delete it. I'm doing the same cleanup in BankingTask, DropTask, RopeSwingTask and LorriRaPlugin so the style is the same everywhere. I'll leave the intConstants and string tables alone, because that is a different job. A test should check that run returns early when the plugin is not paused, and again when the player is outside both areas. It should reach logout only when the plugin is paused and the player is in at least one of the two areas.